Callers elsewhere in the app reach the dictionary resource loader through names it does not have. They ask for its shared instance via an `instance` property or a `getInstance()` call, and they call `getLocalDict`, `loadTypeface` and `getTypeface` on that instance. The class only offers `builderLazy`, `getLocalDict2` and a companion-level typeface loader, so those callers do not compile. The loader should answer to the names its callers already use.

Right now the companion keeps the singleton as `builderLazy`, a synchronized lazy of `DictResourceLoader`. Local dictionary lookup lives in `getLocalDict2(dtype, separator2, shouldResolve)`, and typeface loading is a companion function. Call sites probably use `DictResourceLoader.instance`, `getInstance()`, `getLocalDict(...)`, and `loadTypeface`/`getTypeface` on the instance. I could rename `getLocalDict2` and rewrite every caller instead. But the other edits in this same effort (a `parentId` alias on the view model) add names rather than rename, so I'll do the same. Each new name delegates to the existing code, and behaviour stays in one place.

One edge case matters. A companion `val instance` and a `fun getInstance()` would both compile to the JVM signature `getInstance()`, so the property's getter needs `@get:JvmName("sharedInstance")`. Both must return `builderLazy.value`, so they give the same object. The instance typeface methods must call `Companion.loadTypeface` explicitly, or the instance `loadTypeface` would call itself. A test should check that `instance` and `getInstance()` are identical and that `getLocalDict` matches `getLocalDict2`.